TodayIncomeRequest still calls the old request API: the failure callback, the header builder, the request XML field and the user-id getter. The rest of the request layer has moved to new names, so this class no longer compiles. It should be brought in line so the app builds and today's income loads again.

TodayIncomeRequest builds its request with buildHeader("incomeStatistics.todayIncome"). It then adds a userId element to requestXml using JLiShop.getUserId() and calls send. Errors and server responses both go to callback.onFailure. Sibling classes such as MethodRequest and IncomeStatisticsRequest already use the renamed API: decodeBase64 for the header, xml for the request body, JLiShop.getLoginUserId(), and onResponse routed to callback.onResult. This class still uses the old names, so it breaks against the updated BaseRequest.

The simplest fix is to copy the pattern MethodRequest uses and rename only. I am not changing behaviour or restructuring anything. The transaction code stays "incomeStatistics.todayIncome", userId stays the only field added, and it is still appended without escaping. onError still passes (null, error) and onResponse still passes (data, null), so callers see the same arguments. I still need to check that callers of this request implement onResult. A test should confirm the request body carries the login user id, and that each path reaches onResult with the argument order unchanged.